The second home tab shows the icon list, the tab bar and the pager, but it offers no quick way to reach themes. Users should see a horizontal strip of theme previews with their names on that tab. Tapping a theme should open that theme, so themes are reachable directly from the home screen.

The tab's binding now maps four views beyond the root: container, rv_icon, tab_layout and viewpage, with indexes 1 to 4 and a bindings array of size 5. TwoMainFragment sets up rv_icon and attaches the ad container. I am adding a RecyclerView with the id rv_theme to the tab's layout. It gets index 5 in sViewsWithIds, so mapBindings must be asked for 6 slots. The base FraMain02Binding gains an rvTheme field, and its constructor takes rvTheme right after rvIcon. The Impl's super call has to pass bindings[5] in that same argument position, or the casts will misalign. I could look the view up with findViewById in the fragment instead, but keeping it in the binding matches how rv_icon is handled.

In the fragment I use a BaseRecylerAdapter over getThemeList() with layout_theme_list_item. It fills the preview image and the theme name, uses a horizontal LinearLayoutManager, and sends item clicks to startThemeActivity. A test should check that the tab shows rv_theme with items and that tapping one opens the theme detail screen.